In MyInformationcActivity, Toast calls pass a bare literal 0 as the duration. This happens for the logout failure and success messages, the image-read failure, and the network-error message. That number doesn't say what it means and is easy to get wrong. The calls should name the platform's short-duration constant so the intent is clear and lint stops complaining. Behaviour should stay the same.

Right now this activity builds its toasts with Toast.makeText(mContext, text, 0). That happens in the logout request's onFailure and onSuccess callbacks, in the branch where the picked image gives no bitmap or base64 string, and in the upload request's onFailure. The literal 0 happens to match Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and tooling: Android's lint flags raw ints for the duration argument, and a reader has to remember what 0 means. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current on-screen timing exactly, since the only goal is to name the value, not to change how long messages stay visible.

I won't pull the calls into a shared helper. The pattern repeats across activities, but a helper would be a larger refactor than this cleanup needs. The same substitution goes into TransDetailActivity and RechargeActivity. I won't touch the message strings. Other Toast calls in the project may still pass 0 and probably need a look. There's nothing meaningful to unit test beyond confirming the build and lint pass and the toasts still show briefly.